The shipping address edit screen tracks which province the user tapped in a field called `flagTag`. The name says nothing about what the field holds, so anyone following the province-then-city picker has to trace the code to learn it. Give it a name that says it is the selected province's position, with no change in behaviour.

In the province list's `onItemClick`, the tapped index is stored in the `flagTag` field. The city list's `onItemClick` later calls `arrYListPvo.get(flagTag)` to reread that province and fill `ProVonceId` and `ProVonceName` next to the city values. The comment above the province assignment already says the position is kept so the city step can reread it from `arrYListPvo`. The name `flagTag` hides that purpose: it reads like a boolean or a view tag, not an index into the province list.

I'll rename it to `provincePosition` and update the two places that use it. I'm leaving the odd static names such as `ProVonceId` and `CityVonceName` alone to keep this change narrow. I'll also keep the int-index approach rather than storing the `TypeBean` itself, because that would alter behaviour. The field is package-private, so other classes in the package could reference `flagTag`; I still need to search the project for other uses before renaming. Nothing changes at runtime, so a test only needs to confirm that picking a province and then a city still shows the right province id and name.